The room settings screen looks up its labels, edit-dialog titles and length hint through string resources whose names are short codes like `hf`, `a46`, `a47` and `a5b`. Nobody can tell from the code what text a row or dialog will show. That makes the screen hard to review, translate or change safely, and the same problem runs through other screens. I want this screen's strings referenced under names that describe their purpose, with every row, title and hint showing exactly the same text as it does today.

The room settings activity builds two edit screens. The announcement edit takes its text from `nicknameRow`, its hint from `hf` formatted with 200 and its title from `a47`, and uses request code -509. The name edit takes its hint from `hf` formatted with 15 and its title from `a5b`, and uses request code -507. `bindViews` labels `noticeRow` with `a5b`, which opens `handleEditName`, and labels `nicknameRow` with `a46`, which opens `handleEditClick`. The row names and what they edit don't match each other. I'm leaving that alone and naming the resources by the text they hold, not by the view ids.

The work is a rename of resource keys. `hf` becomes `edit_max_hint`, shared by both edit paths. `a5b` becomes `room_settings_name` for both the `noticeRow` label and the name dialog title. `a46` and `a47` both become `room_settings_announcement`. Folding two keys into one is only correct if they carry the same text in every locale, so I'll compare their values in all the values folders before merging. If they differ, they keep separate descriptive names. `a4c` on `descriptionRow` stays as it is for now.

The maxLength values of 200 and 15, the numbers formatted into the hint, the ratio and the request codes all stay exactly as they are. The same kind of rename is happening in the level gift dialog, the new user popup, the moment list and the chat adapter, where a raw integer id is also being replaced by a named resource. The new keys have to exist in the default and every translated strings file. The old keys need a project-wide search before they are deleted, because layouts or other classes may still reference them. A build confirms every reference resolves. A quick check in one non-default locale should confirm that the hint still reads with 200 and 15 and that both rows and dialog titles show the same text as before.